When two value axes in a group sit on the same side as the bottom axis, the wrong one is suppressed. Today the primary axis gives up drawing its labels and ticks to avoid duplication. The secondary axis should be the one that yields, so the primary axis stays visible.

In the AxisLayoutBase class, isLabelsPaintableForInit and isPaintableForInit both check owner2.isPrimary(this). When that is true, they report the axis as paintable only if its label or tick switch state differs from owner2.bottomAxis. So the primary axis is the one that gets suppressed when it would draw on top of the bottom axis. That is backwards. The primary axis is the one users expect to see, and the secondary one is the redundant copy. I am switching both guards to owner2.isSecondary(this) and updating the comments to match. I am not changing the comparison against the bottom axis. Every axis that is not secondary keeps returning true.

I still need to check that isSecondary exists on the owner and that it is the exact counterpart of isPrimary. If the group can hold an axis that is neither primary nor secondary, then that axis now always paints. Tests should cover both switch states: with matching label and tick switches, the secondary axis must not paint and the primary must. With differing switches, both must paint.